When the session manager opens the authentication screen, the reorder-to-front behaviour is silently lost. An already open authentication activity is not brought forward, and a duplicate gets stacked instead. The login intent can likewise lose flags it already carries. Both launches should keep every intended flag.

In the authentication launch path, the intent first gets FLAG_ACTIVITY_REORDER_TO_FRONT through setFlags and then FLAG_ACTIVITY_NEW_TASK, also through setFlags. setFlags replaces the whole flag set, so the second call wipes out the reorder flag and only NEW_TASK reaches startActivity. The login path has the same pattern in a milder form: for a non-Activity context it calls setFlags with NEW_TASK. Any flags put on loginActivityIntent earlier would be dropped there. I'd have to check whether that intent gets other flags before that point.

The fix is to use addFlags for NEW_TASK in both places, so the bit is ORed into the existing set. I could merge the two flags into a single setFlags call in the auth path. But addFlags is more robust, and it makes both sites consistent. The empty branch for Activity contexts stays as it is. A test should capture the launched intent and check that its flags include both REORDER_TO_FRONT and NEW_TASK. For login from a non-Activity context, it should check that NEW_TASK is set without clearing earlier bits.